Every Koin API definition, ProfileApi among them, is hardwired to the "prod" environment. Debug and staging builds therefore always talk to production services. Each definition should follow the environment the build is configured for, while still failing clearly when that environment is unknown.

Right now ProfileApiDefinition picks the ProfileApiEnv whose key equals the literal "prod", using values().single. If nothing matches, it wraps the NoSuchElementException in an IllegalArgumentException that names 'prod' and lists ProfileApiEnv.keys. Duplicate matches already fail inside single. The literal is the whole problem. The same literal is repeated in the sibling definitions (FileApi, JobApi, Algolia, PlaceApi, AccountApi, OpsEventApi, AnalyticsApi, AuthApi), so I replace it everywhere with BuildConfig.ENV, which the build sets per variant. I don't add a Koin property or a parameter, because this is a compile-time choice and the definitions already have this shape.

The error message has to interpolate BuildConfig.ENV, so a misconfigured variant reports its real value and not 'prod'. The KDoc should drop "prod" as well. BuildConfig.ENV still needs to be defined for every build type, and each variant needs a matching env key. A test should check that an unknown ENV produces the message listing the valid keys.